On the fan token locked-amounts screen, any locked amount or earnings total below one loses its leading zero. Half a token shows as ".50" (",50" under Turkish), and an empty or missing amount shows as ".00" instead of "0.00". This happens for single-team values and for multi-team totals up to the 1000 threshold. It looks broken and is easy to misread. Every fractional amount on this screen should show at least one integer digit while keeping exactly two decimals and the locale's decimal separator. Amounts of one or more should look as they do today.

Every two-decimal amount in FanTokenAllLockedActivity goes through a DecimalFormat built from the pattern "#.##". The code then forces maximumFractionDigits and minimumFractionDigits to 2. This covers the summed team totals when the total is not above 1000, the single-team totalLockedAmount and totalEarnings values, and both the header block and the later block near line 276. The fraction setters do give two decimals, but "#" before the separator means the minimum integer digits is zero. So 0.5 renders as ".50", and the null fallback of 0.0 renders as ".00". Under a Turkish default locale the separator changes but the integer part is still missing.

The fix is to make the integer part mandatory with a "0" in the pattern, giving "0.##". I could instead add a minimumIntegerDigits = 1 setter beside the two fraction setters. But the pattern is the natural place to say "at least one integer digit", and changing it keeps each site identical in shape to what is there now. There are eight copies of this formatter block in the file. Pulling them into one helper would be cleaner, but I want to keep this change narrow and fix every occurrence the same way, so no path keeps the old behaviour. The "##" fraction part matters little, because the explicit setters still pin fractions to exactly two. Neither pattern has a grouping separator, so large single-team values look the same as before.

Edge cases: zero and null amounts now read "0.00". A negative sub-one value would probably read "-0.50" rather than "-.50", though negative amounts likely do not occur here. The branch above 1000 uses roundToInt().toString() and does not touch DecimalFormat, so it is unaffected. Values of one or more format exactly as before, because the extra "0" only matters when the integer part is zero. The existing comment about always showing two decimals stays true.

A test should check that 0.5 gives "0.50", 0.0 and the null fallback give "0.00", and 12.5 still gives "12.50". It should also check that under a Turkish default locale 0.5 gives "0,50". Both the summed-team path and the single-team path for locked amount and earnings should be covered.